The budget category setup screen's back handler is among the budgeting click handlers that still reference navigation types by flattened names such as NavInstruction$Back. It uses a raw Function2 and reads the view model's dispatcher through a field name that the view model may no longer expose. It needs to build against the current navigation API and still return the user to the budget setup container.

Today CategorySetupBackNavigation reads the view model's navigationDispatcher value on each tap and casts it to NavigationDispatcher, then to NavigationHost. It builds a NavInstruction$Back that targets R.id.fragment_budget_setup_container with the flag set to true, and calls navigate with it. The problem is naming. The imported NavInstruction$Back is the binary form of a nested class, not a name that Java source can refer to. Sibling handlers such as NotificationActionHandler and HowItWorksAction already reach the dispatcher through the view model's navigator property. So navigationDispatcher is probably stale here as well, and I still need to confirm that on BudgetCategorySetupFragment's view model.

I'll import NavInstruction and use NavInstruction.Back, and switch the field to navigator. I'll also parameterize the interface as Function2<Object, Object, Object>, the same as the other handlers, so it no longer uses a raw type. I'm keeping the existing flow unchanged: the container id, the true flag, the per-tap lookup, and the cast to NavigationHost, which still throws if the value is something else. I'm not adding a guard for that case, because the other handlers keep the same cast and behaviour should stay as it is. BudgetSetupNextClick needs the same treatment, and its To call takes two nulls where it previously passed 12. A test should check that invoking the lambda sends a Back instruction for the budget setup container with the flag true to the host.